The installed-packages screen is built around names like m_orders, viewOrders and getOrders, even though the list holds installed apps (InstalledPkg), not orders. Anyone reading or changing the code has to translate those names in their head, and the comments that explain the threading hand-off repeat the misleading terms. The names of the list field, the background runnable and the loading method should describe installed packages, in both screens that share this pattern, so the code reads the way it behaves. Nothing the user sees or how the list loads should change.

Today onCreate creates an empty ArrayList<InstalledPkg> in m_orders and hands that same instance to PkgAdapter. It then starts a thread named "MagentoBackground" that runs the viewOrders runnable, which calls getOrders. getOrders assigns a fresh list to m_orders and fills it with one InstalledPkg per launchable app. It sorts that list and inserts the call entry at index 0, which getView paints grey. It sleeps for 5000 ms and logs the size under the "ARRAY" tag. returnRes then runs on the UI thread and copies each element of m_orders into the adapter. The code works, but every name in that chain talks about orders, and nothing in the logic has to do with orders.

The comments make the mismatch worse. They carefully explain why the adapter's list and the field diverge, that getOrders reassigns m_orders and that returnRes copies entries over. They have to keep saying "orders" to stay accurate. I want the names to carry the meaning, so the field becomes m_packages, the runnable viewPackages and the method getPackages. The comments in getView, onCreate, getPackages and returnRes get updated so they still match the identifiers they mention.

I keep this a pure rename. The code invites other changes: the background thread reassigns a field that the UI thread later reads, and the adapter is given one list while a different one is filled. I could restructure that, for example by building the result locally and handing it over, or by keeping one list. That would change when and how entries reach the adapter, which is a behaviour change and should be reviewed on its own. The 5000 ms sleep, the "ARRAY" log tag and the thread name string stay as they are. The string is not an identifier, and changing it is outside what this rename is for.

The risk in a rename like this is a missed reference. m_orders is touched in onCreate, several times in getOrders and in returnRes, which checks it for null and size, loops over it and reads each element. If one place kept the old name it would not compile, so that part is caught early. The quieter risk is comments that still say getOrders or m_orders after the rename. I'll search the file for "Orders" and "orders" afterwards. The fields and method are private, so nothing outside the class should refer to them, though a quick project-wide search is still worth doing.

CopyOfInstalledPackagesView has the same structure and the same names: m_orders, viewOrders, getOrders, and comments in onCreate, getView and returnRes that mention them. Renaming only one of the two screens would leave the pair inconsistent, so I apply the same rename there and update its comments the same way.

There is no logic to test beyond what was already there, so the check is that behaviour is unchanged. Both activities should compile. The progress dialog should appear and then be dismissed. The call entry should still sit at position 0 with the grey background, and the rest of the list should stay sorted as before. The log should still report the list size under "ARRAY". A leftover search for the old names, in both identifiers and comments, should come back empty in both files.